Gson is reached through one provider under several spellings: getGson(), getInstance(), gson() and get(). This file, CreateTeamFlowManager, parses the unify URL into a CreateTeamUnifyGameInfo. Its Gson lookup should follow the project-wide move to a single provider entry point, so that every caller shares one consistently configured instance.

CreateTeamFlowManager parses params.unifyUrl with Uri.parse and turns it into JSON through UrlBuilder.toJsonString. It then deserializes that JSON into CreateTeamUnifyGameInfo using GsonProvider.getGson() before calling startInternal. Across the codebase the same provider is reached several ways. That variety makes it hard to be sure everyone uses the same configured instance, and it keeps the old entry points alive. The project is moving every caller to GsonProvider2.getGson(), so in this file I swap both the import and the one call site. The parsing flow does not change.

Other callers move in the same sweep, including the CreateTeamUnifyGameInfo bean itself, whose extStr serializes ext. The two should probably agree on field naming when they round-trip. I still need to check that GsonProvider2 registers the same adapters and naming policy as the old provider. A test should build a known unifyUrl and assert that the resulting CreateTeamUnifyGameInfo fields match what the old path produced.